The HTML text widget's image callback no longer matches the parser it plugs into, so it fails to compile. The parser asks for a body-image span, a sized drawable for images inside tables, and a span that draws a whole table from its parsed node. The callback should fulfil that contract, using the text view's current handler and width fields, so images and tables display again.

HtmlImageGetter still implements an older contract. It overrides getImageSpan(builder, attributes), but HtmlParser.ImageGetter declares createImageSpan with that signature. Its table hook, getElementSpan(HtmlElement), does not match what the parser probably expects: the converter's doc describes drawing whole tables through getImageSpan, and ElementDrawableBuilder now takes an HtmlNode. The getter also reads task.textView.updateHandler and displayWidth, which I am renaming to handler and maxImageWidth to match HtmlParseTask and LayoutReadyListener. I am aligning the method names and types with the interface, not adding adapters, because the @Override annotations already show these methods are meant to be the interface's methods.

The behaviour inside stays the same. Before a slow image load, createImageSpan stores the partial builder and posts message 1001 with task.tag, so text shows early. getDrawable still returns null, and I am updating its comment to name createImageSpan. The table span still returns null when buildDrawable yields nothing, which now happens when no row has a cell, so the table gets no span. maxImageWidth is zero before layout, and LayoutReadyListener sets it before starting the parse. The text view's fields and the other implementers still need checking. Tests should check three things: a table with cells yields an ImageSpan, a cell-less table yields none, and the partial-text message is posted before the image loads.